CheckItem carries the same status value in several duplicate fields. One of them, `level`, exists only so the readiness checks can read it. Drop that duplicate and have the checks and the self-test log read the canonical tone value. The overall verdict and the logged output must stay the same.

In CheckItem the constructor copies `tone` into `level` and `status`, and `label`/`text` into `title`/`detail`, so every item holds aliases of one value. The comment on `level` says it exists "under the name the checks read". ReadinessChecker is that reader. It scans results for a `fail` row, then for a `warn` row when none fails. When the overall result is `pass`, it scans for `neutral` to set `needsScans`. SelfTest also logs `it.level.name`. Because `level` is always assigned from `tone`, switching these comparisons and the log to `tone` cannot change any verdict or the logged names.

I keep `status`, `title` and `detail` for now. The screens read those, and removing them would spread the change further. After deleting the field, I still need to search the project for other readers of `level`, since the compiler will flag any I miss. A test should check that a list with a fail row still gives fail, a warn-only list gives warn, and a pass list with a neutral row still sets `needsScans`.